In the player, while watching the catch-up of an ended programme on an archive channel, the back-to-live key (a long press of left, or a remote button's hold) does not bring the viewer back to the channel's live stream. Even where the live stream is started again, the player still thinks it is in catch-up mode, with the catch-up window and programme hanging around. The key should return to the live stream, leave catch-up mode cleanly, and let the live info that the tune shows close by itself. An end-to-end player test should cover this.

The screen wires several key callbacks on keyState, such as the close-overlay one and the remote-button action, but the back-to-live callback is never set. So a long press of left in catch-up does nothing useful. On the view model side, the return-to-live path asks for the live URL and passes it to startCatchupPlayback with a position of -1 and no programme. After that call, catchupSource and catchupProgram are still set, and the ui state still has isCatchupMode true and a catchupWindow. The player would then play live while its state says catch-up.

My fix has two parts. In PlayerScreen I register keyState.setOnBackToLive and have it call viewModel.returnToLive(). The callback takes an argument the screen doesn't need, so it is ignored. In the view model, I clear catchupSource and catchupProgram once the live URL is in hand and playback has started. In the same step I update uiState to isCatchupMode = false and catchupWindow = null. Doing this on the success branch, after playback starts, keeps the error branch unchanged: exitCatchupWithError still handles a missing URL. I'd rather reset the state here than add a separate "stop catch-up" step. That way every caller of returnToLive, whether the key or the button hold, gets consistent state.

The test extends the existing zap-job flow. It builds a GuideWindow with one channel, "citynews.stub", which is marked as an archive channel. That channel has one programme that ran from three hours ago to two hours ago, based on a minute-aligned start. The test points the guide selection at that programme and invokes ViewModelAction to start catch-up. It then waits until the player is in catch-up mode and the playing URL contains "/timeshift/".

Next it sends a left key down, a repeat down with repeat count 1 (a long press), and a key up. It should pin three things. First, the playing URL becomes live("101") again. Second, isCatchupMode is false. Third, the live info overlay that tuning opens closes by itself back to NONE. The existing exit-key step still runs afterwards, so leaving catch-up must not break the later escape handling.